When a screen builds a playlist in its normal order and then sets its play order to shuffle, moving on to the next or previous track still walks the list in order. The shuffle setting is ignored until something else happens to draw a shuffled order. The first manual advance after choosing shuffle should already follow a shuffled order that plays each remaining track once. That is what users expect when they pick shuffle.

Playlist keeps a shuffled order in the order array, which maps a position to an item index. That array is used while playOrder is SHUFFLE, and shuffle() is what fills it. But playOrder is a plain field that a screen can assign directly after the builder has produced a list in order. Nothing then draws the order, so moveToNext and the previous-track path step through positionOf and indexAt over an unshuffled mapping. I'll track whether the order was actually drawn for shuffle with a flag that shuffle() sets. Before computing the next or previous position, both methods will call a small helper that shuffles when playOrder is SHUFFLE and the flag is still false. I'm doing it lazily rather than hooking the setter because playOrder is assigned as a field. Lists restored from saved JSON already carry their order, so on load the flag should be true exactly when the saved playOrder is SHUFFLE. That avoids reshuffling a restored list.

The test should build a list of 20 tracks in order, set SHUFFLE, and set the current index to 0. After 19 manual advances it should check three things: 19 distinct indices were visited, index 0 never came back, and the visit order differs from sorted order. That pins down that the drawn order plays every other track exactly once, and not in sorted order.